In the OTP input field, one press of the hardware or keyboard Backspace in an empty box behaves as if it were pressed twice. Focus can jump back more than one box, or more than one digit can be cleared. One press should produce exactly one back action.

The onKeyEvent handler on each OTP box only checks that keyEvent.key is Key.Backspace. Compose calls onKeyEvent for both the key-down and the key-up of a single press, so one physical press matches twice. When digit is null, the box consumes the event and sends KeyboardBackPress, and that happens once per matching event. That duplication probably explains the double navigation. The fix is to also require keyEvent.type == KeyEventType.KeyDown, which needs imports for KeyEventType and the type extension.

I'm choosing key-down over key-up because it feels immediate, and it lines up with how the text field itself handles deletion. Key-up events should now fall through without being consumed. That looks harmless, but it's worth a check. In a filled box the pass-through behaviour doesn't change. A test should press Backspace once in an empty box and assert that exactly one KeyboardBackPress is emitted.